When a keep (folder move) succeeds, the detail screen's feedback-dialog data is a view-model-local holder that the caller has to fill in field by field. The bookmark feedback data should be one shared type across the bookmark code, and the emit-and-gate logic should live in one place.

Today GalsaNexViewModel declares its own FeedbackData class, with a nullable jobOfferData, folderName and jobOfferType. BookmarkResult wraps it, and resultFlow carries BookmarkResult to GalsaNexReceptionCollector, which reads those properties to build the dialog Bundle. There is now a bookmark.BookmarkFeedbackData built from a JobOfferEvent and a JobOfferType. It exposes getJobOfferData() and getFolderName(), so keeping a second holder in the view model only duplicates it. I will delete FeedbackData and type BookmarkResult.feedbackData as bookmark.BookmarkFeedbackData?, leaving resultFlow alone.

The collector has to switch from property reads to getJobOfferData() and getFolderName(), while jobOfferType stays a property. The emission moves into an extension, emitBookmarkFeedback. It returns early when jobofferManagementNo is null or the response is not a success. It also returns unless folderTypeCode is "1", and it emits only if BookmarkFeedbackRepository still wants feedback for that job offer. Other places that built FeedbackData probably need updating too. Tests should check that no emission happens on failure, on a null ID, or on another folder type, and that the REASON and DEGREE dialogs still receive the same Bundle values.